UI tests need to find a component by its form name. The shared lookup in the base test class only walks a container's children. For a screen, the main window moves the screen's panel into its own, so a search starting from the screen can come back empty. Only the exam test class has a lookup that handles this, as its own copy. Every test should use one lookup that works whether it is given a screen or a plain panel.

In `ExamenPrueba` there is a static `componente(Container, String, Class)` with the same signature as the one in `Interfaz`, which it extends. It hides the parent's method. The copy first checks whether the root is a `RootPaneContainer` and, if so, searches its `getContentPane()`. After that it does the same recursive walk over `getComponents()` that the base version does. The base version has no such check. Its doc comment explains why the check matters: for a screen, the main window puts the screen's panel into its own. The screen's own component tree then probably no longer reaches that panel, but `getContentPane()` still returns it. Tests in other classes that pass a screen to `Interfaz.componente` could therefore get null.

I'll move the `RootPaneContainer` branch and its comment into `Interfaz.componente` and delete the copy from `ExamenPrueba`. Its callers then resolve to the inherited method with the same behaviour. That also lets me drop the `Component` and `RootPaneContainer` imports here. `Container` stays because other helpers still use it, and I still need to check that nothing else in the file uses `Component`.

Passing a plain container, such as a content pane, works as before: it is not a `RootPaneContainer`, so it goes straight to the walk. A test should look up a named component by passing the screen window itself, not its content pane, and confirm it is found.